When the auth service cannot be bound after both attempts, the caller's auth listener is never told and simply waits forever. It should get a 40102 failure. Separately, a failed status-listener bind seems to record its -109 sign-out event twice, which skews analytics.

Today the auth path in PalmIdImpl tries bindService up to twice. Each try uses a new AuthServiceConnection, and an exception counts as a failed try. On success it breaks out of the loop, but if both tries fail the method just falls off the end. The authListener never gets a success or a failure. I want the success case to return right away and the fall-through case to call onFailure(40102, "bind service failed"). I'm reusing 40102 because AuthServiceConnection already reports remote failures with that code. I keep a null check on authListener. While I'm here, both connection classes should unbind and clear their service reference when onServiceConnected throws, so a failed request doesn't leave the binding open.

In the status-listener bind-failure branch, the code calls statusListenerProxy.onSignOut(-109) and then builds its own "sdk_listen_callback" AthenaCust event. I believe the proxy already tracks sign-outs, so this probably counts the event twice. I still need to confirm that in the proxy before removing the local tracking.

Tests should check three things. Two failed binds give exactly one 40102 callback. A bind that succeeds on the first try makes only one attempt and sends no failure. An exception inside onServiceConnected triggers unbindService.